When the host is started as the vendor's phone, the app builds its OP camera core, but the back camera only reports the standard Robolectric characteristics. On the real phone, the back camera also reports super night support through vendor static metadata, RAW capture at the sensor's size, and constrained high-speed video at 120, 240 and 480 fps, with matching high-speed recording profiles. Without these, the OP core's super night and slow-motion paths cannot be exercised on the host. The vendor phone should report these back-camera characteristics. The front camera should report nothing extra.

Today, when the vendor's phone is asked for, the setup method installs the picture-processing package and service, binds the service, and prints a progress line. The cameras it runs after keep plain characteristics. The back camera has no vendor keys, no RAW capability, no raw-sensor stream size, no high-speed video configurations, and no high-speed camcorder profiles. So whatever the OP core decides from these values probably turns those features off. I want the back camera to look like the vendor's, and I'll do it right after `installServices()`, before the progress line. A `CameraAccessException` or reflection failure there means the phone isn't what it claims to be, so I'll rethrow it as an `IllegalStateException` instead of carrying on.

The vendor keys go under a prefix for the platform's static metadata. `IsSuperNightSupported` is set to 1 and `SingleNightRawSize` to the sensor size, which I read from `SENSOR_INFO_ACTIVE_ARRAY_SIZE`. I append the RAW and constrained-high-speed capabilities to the existing capability array rather than replacing it, so the standard capabilities stay. RAW also needs a colour filter arrangement, a white level and a black level pattern, so I set RGGB, 1023 and 64 on every channel.

The stream configuration map is the awkward part. It has no setters. Building a fresh one by hand would lose everything Robolectric already put there. So I read each of its internal lists by field name, add one raw-sensor output at the sensor size, and replace the high-speed list with the vendor's entries: 720p at 120, 240 and 480 fps, and 1080p at 120 and 240 fps. Each entry comes as a 30-to-max range and a fixed max-to-max range. Then I pick the public constructor whose parameter count matches the number of lists and build a new map with it. This ties the code to the framework's field names and constructor shape. If a different Android level changes them, `getField` or the constructor lookup fails. The first case bypasses my exception handling, since `getField` throws an unchecked exception. In the second case no constructor matches and the map silently stays unchanged, which a test should catch.

The high-speed recording profiles go through `ShadowCamcorderProfile`. There are four qualities: high-speed low and 720p at 1280×720, and 1080p and high at 1920×1080, all at 240 fps with H.264 and AAC audio. They are keyed by the back camera's numeric id.

There is a second place to change. The vendor keys must show up when the app lists the characteristics' keys. The host's replacement `getKeys()` only walks the public fields of `CameraCharacteristics`. It also needs to walk the backing metadata's stored values and list every key with a non-null value whose name doesn't start with `android.`. I'll have to hold the map's lock while I iterate it.

A test should pin down the following, with the vendor option on. The back camera's key list includes both vendor keys, and their values are 1 and the sensor size. The capabilities still hold the original entries plus RAW and constrained high speed. The map reports a raw-sensor output size equal to the sensor. The high-speed sizes and fps ranges match the ones listed above. `CamcorderProfile.hasProfile` is true for the high-speed qualities on the back camera. The front camera gains none of this. Without the option, nothing changes at all.